The activity member injectors still declare their parent injector, constructor parameter and `create` return type as the unclear type `a.a_2` instead of Dagger's standard `MembersInjector`. DiscoveryActivity's injector has this problem, and so do the injectors of its sibling activities. These classes should implement and accept `MembersInjector`, so that the components and modules wiring these activities can pass and receive ordinary Dagger injectors. The injection behaviour should stay exactly as it is.

DiscoveryActivityMembersInjector currently implements the raw type `a.a_2`. It holds its base injector as `a.a_2<SimpleRadioBaseActivity>`, and `create` hands back an `a.a_2<DiscoveryActivity>`. Its `injectMembers(Object)` casts to DiscoveryActivity and delegates to `injectDiscoveryActivity`. The constructor stores the base injector and the RadioRepository and JobRepository providers after `assert` null checks, and those checks only fire when assertions are enabled. The name `a.a_2` is unclear, and it doesn't tell callers that this is a Dagger members injector.

I'm importing `dagger.MembersInjector` and using it in the field, the constructor and `create`. The class itself implements the raw `MembersInjector` rather than `MembersInjector<DiscoveryActivity>`. That keeps the existing `injectMembers(Object)` override and its cast valid without changing the method body. MainActivityMembersInjector already uses the generic form, so making this one generic too is tempting, but that also means retyping the override, which goes beyond this swap. Returning the raw instance as `MembersInjector<DiscoveryActivity>` from `create` is an unchecked conversion. It should still compile, with a warning.

The same substitution is needed in IABActivityMembersInjector, MainActivityMembersInjector, RadioProfileActivityMembersInjector and SearchRadioActivityMembersInjector. The component or module code that calls these `create` methods, and whatever builds the SimpleRadioBaseActivity injector, probably still passes `a.a_2` and needs a look. A test should build the injector through `create` with a stub base injector and two providers. It should check that injecting a DiscoveryActivity still invokes the base injector and sets both repositories.